The AVC level normalizer parses the SPS and picks a target level. It works, but parts of it are hard to read. The width and height macroblock counts are read into oddly named locals. The high-profile check takes a parameter named "pic" and wraps a long chain of comparisons unevenly. The frame-rate product carries a redundant cast. I'd like this cleaned up so the SPS parsing and profile logic read clearly to the next maintainer. Behaviour must not change at all.

Right now the SPS parse reads pic_width_in_mbs_minus1 into a local called mbsMinus1 and pic_height_in_map_units_minus1 into hMinus1. Those names are inconsistent, and the first suggests a total macroblock count rather than a width. I'll rename them widthMbsMinus1 and heightMbsMinus1 to match the widthMbs and heightMbs values derived from them. The frameMbs computation stays as it is: width times height, doubled when frame_mbs_only_flag is 0. isHighProfile takes an int named pic, which reads like "picture" when it is really the profile_idc. I'll rename it profileIdc and rewrap the comparisons so each line fits.

The set of values has to stay exactly the same: 44, 83, 86, 100, 110, 118, 122, 128, 244, 134, 135, 138 and 139. The order of the terms does not matter for the boolean result, but I'll keep it so the two versions are easy to compare. In the frameMbsPerSecond product, casting parsed.frameMbs to long already widens the multiplication, so the second cast on fps does nothing and can go. The overflow note in the comment above it still holds. I'm keeping this a rename and reformat rather than turning the profile list into a Set or switch. A switch would also be clearer, but it would change the shape of the code for no behavioural gain, and the goal here is readability without risk.

Nothing outside these private members should need updating, since only locals and a private parameter change. I'd still check that nothing else in the class uses the old names. Existing tests should pass unchanged. A useful guard would assert the chosen level for a few known SPS inputs: a progressive one and an interlaced one (frame_mbs_only_flag 0), plus a high-profile and a baseline profile_idc. Any slip in the rename or the profile list would then show up.